UserInfoCommentViewHolder no longer fits the reworked receipt-bubble base. ReceiptBubble is now generic over its view binding and takes a MessageBubble.MessageBubbleProvider. This holder still uses the old BubbleProvider parameter and the old stats-binding hook, so it has to be brought back in line and compile again.

Today this holder extends a non-generic ReceiptBubble and takes MessageBubble.BubbleProvider. It supplies its receipt header through getStatsBinding(), which casts binding to ProfileDetailBinding3 and returns infoSection. The base class is being changed in several ways. It becomes ReceiptBubble<VB : ViewBinding> over CardBubbleHolder<VB>. It accepts MessageBubble.MessageBubbleProvider. It stores a StatsTextBinding and asks for it through an abstract createBinding(): StatsTextBinding?. Left as it is, this holder no longer matches the constructor or the abstract member.

I'll pass ProfileDetailBinding3 as the type argument, since that is the binding it already uses. I'll switch the provider type and rename the override to createBinding(), keeping the same body that returns infoSection. The cast is probably redundant once binding is typed, but keeping it is harmless, and I'll leave it alone to limit churn. The rest of the class probably needs a look for provider getters that are now properties, as in RichBubble. A test should check that receipts still bind to infoSection.